The carrier-lookup and ad-helper class is very hard to maintain. Its ad loading, phone number parsing, JSON loading and toolbar setup call types and members with short, meaningless names, such as t3.a_2, j3.e_2, w7.e_2, methods f, g and c, and fields d, e and h. Raw numbers like 16, 4 and -16777216 appear with no meaning attached. Reviewers cannot tell which library call does what without tracing it. I want the class written in terms of readable, descriptive names and named constants. Every behaviour, including the ad fallbacks and the carrier lookups, must stay exactly as it is today.

Right now CarrierLookup works, but it is close to unreadable. loadInterstitialAd builds a j3.e_2 from a j3.e_2.a_2 and passes it to t3.a_2.b with a t3.b_2 callback. That callback overrides f(j_2) and g(Object), and g casts the Object back to t3.a_2 before calling c(...). The native loader talks to loaderBuilder.b through e4, M0 and i1, wrapping listeners in a40 and q3_2 and the options in st, and logs through aa0.h. Phone parsing goes through w7.e_2.c().i(number, region) and reads the fields i and j, catching w7.d_2. setToolbarTitle casts to w and pokes e.l(16), d_4, e.n(), h and e.q. None of this says what it means, so every review starts with reverse tracing.

The need is readability with zero behaviour change. I am mapping each cryptic name to what it clearly is from its use. t3.a_2 with load, show and a content callback is an InterstitialAd, and j3.e_2 with its builder is an AdRequest. The d_2 builder with build and loadAd is an AdLoader, and the j_2 passed to failure callbacks is a LoadAdError. The w7 classes are PhoneNumberUtil and NumberParseException, with getCountryCode and getNationalNumber in place of i and j. The toolbar object is a WindowDecorActionBar with mDecorToolbar, mContainerView and mDisplayHomeAsUpSet. I also swap the JSON mapper call for Gson's fromJson with the same class and string.

I could leave the names alone and add comments, as the code already partly does with lines like "-16777216 is 0xFF000000, opaque black" and "options 18 becomes 22". But comments drift and don't help at other call sites. So I replace the magic numbers with Color.BLACK, ActionBar.DISPLAY_SHOW_CUSTOM for 16 and ActionBar.DISPLAY_HOME_AS_UP for 4. That makes those comments redundant, and I drop or reword them. The comment about the fallback banner size "k" should now say BANNER, since the field becomes AdDimensions.BANNER, and d becomes anchoredAdaptive. A side benefit is that onAdLoaded now receives a typed InterstitialAd, so the cast goes away.

I have to be careful not to "fix" anything in passing. The number is still parsed twice with the same arguments, the country code is still turned into a string by concatenating with fallback, and the existing branch structure stays. The fallback rules stay as written: the native fallback still reads bannerAdKey, and the banner retry still uses secondaryBannerKey only when primaryBannerKey's id failed and the ids differ. Every RemoteException still has its own try so later registrations run. The bit expression (options & ~4) | 4 must keep its exact meaning with the named constant. The Gson swap needs a check that PakNetworkList and IndianNetworkList deserialize the same way their networks field did before.

The renames ripple outward. AppOpenManager uses the same interstitial load and callback types. SplashActivity and StartActivity touch the same action bar and ad initialisation names. Issue4HomeAndAdsTest declares the interstitial field's type and casts the banner child view, so those references must move to ads.InterstitialAd and ads.BaseAdView. AdDismissCallback and NativeAdLoadedListener probably need updating to the new callback names, and that still needs a look.

Tests should pin behaviour, not names. The existing banner sizing test, which checks width and height per screen band, must still pass after the cast change. The click-count test around interstitialAd must also still hold. I'd also want country-code and carrier lookups for representative 1, 91 and 92 numbers to return the same strings, including the empty string on a parse failure. The toolbar test should confirm that the custom title view is set and home-as-up is enabled alongside the existing options.